When a PDF is downloaded from a URL that carries a query string or fragment, the saved file gets a name like "b.pdf?x=1". Downloaded files should be named after the last path segment only, e.g. "b.pdf", so the name is clean and usable.

Once WRITE_EXTERNAL_STORAGE is granted and url is non-empty, the code starts an OkHttpUtils GET and hands FileCallBack the first directory from ContextCompat.getExternalFilesDirs. The file name is url.substring(url.lastIndexOf("/") + 1). That takes everything after the last slash, including any "?…" or "#…". A signed or tokenized link therefore produces a name with query text in it. It is also probably not a ".pdf" name anymore, which can trip up whatever later opens the file by name. If a slash appears inside the query, the name can even come from query text alone.

I'll strip the query and fragment before taking the last segment: split url on the first '?' or '#' with a limit of 2, keep part zero, and apply the same lastIndexOf("/") logic to that. The request itself still uses the full url, since the query may be needed to fetch the file. I prefer this over parsing with Uri because it is small and keeps today's behavior for plain URLs. A URL whose path ends in "/" still yields an empty name, as it does now.

A test should check that "/a/b.pdf?x=1", "/a/b.pdf#p2" and "/a/b.pdf?next=/c/d" all give "b.pdf", and that "/a/b.pdf" is unchanged. The explanatory comment gets updated to match.